When several rows are deleted in one delRowAction request, the response is built from one value per row, so two rows come back as "truefalse". An empty list gets no response at all. The client expects a single "true" or "false" for the whole request, so multi-row deletes need to return one answer.

The handler parses the json parameter into a list of row maps and starts admin at "true". For each row it reads linkname and fetches that row's seal list. If the list is non-empty, admin becomes "false" and stays that way. The problem is that forWrite runs inside the loop, so every row appends another value to the response. Two rows give "truefalse", which no caller can read as a yes or no. An empty list skips the loop and writes nothing.

The fix is to move the forWrite call after the loop so it runs exactly once with the accumulated admin value. That also gives an empty list a plain "true". I'll shorten the comment to match. The existing test already covers a single row with seals returning "false". I'm adding a case that deletes two rows at once, a seal-less "other" row followed by the sealed row, and it should return exactly "false", not a concatenation.